The sticker controller reacts to project changes at the wrong times. While the sticker board is visible, adding, updating, deleting or re-ranging a sticker does not switch the fake layer into its delete/flip/scale mode, show the sticker board or block the mini timeline. Once the board is hidden, the same events start driving sticker UI they should not touch. The listener should be active only while the board is shown. The controller also has to compile against the renamed board host, board view, project field and base-class helpers used by the surrounding editor code.

Right now `onShow` calls `removeObserver(projectStateListener)` and `onHide` calls `addObserver(projectStateListener)`. That is the opposite of the intent. The listener exists to keep the sticker UI in step with project actions. On an `EffectCopyAction` it sets `FakeLayerApi.EditMode.DELETE_FLIP_SCALE` and applies position info or seeks to the range. On a `SingleEffectUpdate` for the current model it re-shows the board and blocks the mini timeline. On `EffectDeleteAction` it unblocks the mini timeline, and on `EffectRangeAction` it refreshes the model. With the calls inverted, a freshly shown board misses all of this, and a hidden board reacts to changes that belong to other editing modes. The delete branch is especially bad: it unblocks the mini timeline for any sticker delete, whichever sticker it was.

The fix is to swap the two bodies. `onShow` should call `super.onShow()` and then add the observer. `onHide` should call `super.onHide()` and then remove it. Both keep the null check on the project. I considered leaving registration permanent and checking visibility inside the listener. That would spread state checks through every branch, and the show/hide hooks already exist to bound the listener's lifetime. The mosaic controller has the same inversion with its `workSpaceListener`, so I'm fixing both in the same way.

Most of the rest is following renames in neighbouring code. The sticker board panel now extends `EffectBoardView2` and is built with an `EditorBoardManager`, so the `instanceof` check on `getMainLayout()` and the constructor parameter type change to match. The project reference that other controllers use as `project` replaces `teldedex` throughout: the storyboard lookups, `execute`, the player pause calls and the effect-list queries. `AppContextHolder` becomes `AppContextProvider` for the invalid-file toast.

The inherited helpers also have new names, probably on `EffectBaseController`. `showStickerBoard` becomes `switchToStickerBoard` and `buildRange` becomes `buildDestRange`, which the mosaic controller also switches to. The others are `updatePopBean` to `selectTimelineClip`, `syncFakeLayerTarget` to `refreshKeyFramePosition`, `refreshModelFromEngine` to `onEffectUpdated`, `copyStateFrom` to `copyViewState`, `applyStyleRects` to `updateKeyFrameRects`, `resetState` to `detachModel` and `removeOutOfRange` to `refreshKeyFrameTimes`. The two clamp helpers become `getMinDuration` overloads, one taking a position and one taking only the view state. I still need to check that each renamed method keeps the behaviour the call sites here rely on. The one to watch most is the two-argument `getMinDuration` that `replaceEffect` uses: `replaceEffect` only recomputes a sticker's length while that length still equals the length recorded in `mode` at add time.

Edge cases: when the project is null, both hooks skip registration and must not throw. If `onShow` can run twice without an `onHide` between, the observer might be added twice and actions handled twice. Whether `addObserver` guards against duplicates still needs a look. `onHide` must actually remove the listener so a hidden board stops unblocking the mini timeline on unrelated deletes. The existing null check on `currentModel` in the update branch stays as it is.

A test should show the controller, execute an `EffectCopyAction` for the current model, and assert three things: the fake layer mode is `DELETE_FLIP_SCALE`, the mini timeline is blocked, and `currentModel.effectLayerId` takes the action's layer id. It should then hide the controller, execute an `EffectDeleteAction`, and assert the mini timeline block is unchanged. A last check should confirm that showing, hiding and showing again leaves exactly one registered observer.